Each route-rule loader shares one Consul index with every other namespace's loader, so a newly watched namespace can block on another's index instead of loading at once. Also, deleting the global namespace's rules while this namespace's own rules remain leaves the global rules in effect. Both should behave correctly.

`routeRuleIndex` in `TsfRouteRuleKVLoader` is static, so every loader instance, one per namespace, reads and writes the same blocking-query index. A loader for a second namespace starts its first fetch with whatever index the first namespace last saw, and may wait for a change that never comes. The index belongs to the loader's own watch, so it should be a per-instance field rather than something shared through a map. The affinity loader has the same static field and needs the same fix.

The second problem is in the branch that handles, probably, a response carrying rules for only one namespace. If that namespace is the global one, the loader removes `namespaceId`'s rules, which is right. If it is this namespace, it removes `tempNamespaceId`, then refreshes that same namespace. The global rules that disappeared stay cached. The namespace to drop there is the global one. Affinity needs the same correction, and it should also refresh under `routeAffinity.getNamespaceId()`. The feign wrapper should clear the random value in a finally block. Tests should cover a second namespace loading promptly, and global rules disappearing while own rules remain.